Some local variable names in the resource plugin are cryptic. Examples are `ct` for a start timestamp, `mbmp` for the list of image resources handed back for release, and `images`/`txts` for counts read from the PAG file. These names make the fetch, release and reload paths harder to follow, and `images` looks like a collection when it actually holds a count. The same start-time abbreviation shows up in the PAG host plugin's sync fetch. Please rename them to say what they hold. Behaviour, log output and all public interfaces must stay exactly the same.

There are three spots in ResourcePlugin. In the synchronous fetch, `ct` records `SystemClock.elapsedRealtime()` before the sources are requested, and the final "fetchResourceSync cost=" log subtracts it. In `releaseResources`, `mbmp` collects a `Resource` for each "img" source and goes to `fetchHandler.releaseResource`; txt bitmaps are recycled inline and are not part of that list. In `requestReloadResource`, `images` and `txts` hold `pag.numImages()` and `pag.numTexts()`, which serve as upper bounds when checking `index` before `replaceImage` and `replaceText`. The `mbmp` name is misleading because the list holds Resource wrappers for image entries, not bitmaps. The name `images` reads as a collection when it is an int.

I plan `startTime`, `images` for the release list, and `imageCount`/`textCount` for the PAG counts. Reusing `images` for the list does not depend on the old int being renamed at the same time. Both live in separate methods, so there is no clash, but I'll confirm no field or other local in scope shadows them. The bounds checks have to keep exactly their current form: `index < 0 || index >= imageCount` and `index < 0 || index >= textCount`. Only the identifier changes. The log strings stay byte-for-byte identical, including "fetchResourceSync cost=" and the "[requestReloadResource] TEPG ..." messages, so anyone grepping logs sees no difference.

I considered going further: extracting a timing helper shared with PagHostPlugin, or changing `releaseResource` to take a differently typed list. Both reach past the goal and would touch interfaces other code depends on. A local rename is the smallest readable fix. For consistency, PagHostPlugin's `fetchResourcesSync` gets the same `ct` → `startTime` rename, keeping its log line unchanged.

There are no edge cases in logic, since control flow, locking around `finished`, and the null checks on `pag`, `config` and `fetchHandler` are untouched. The risk is a missed reference that leaves code failing to compile, and the compiler catches that. A test isn't really meaningful for a pure rename. The existing behaviour worth pinning is that out-of-range indices are rejected, so `index == numImages()` and negative indices are logged as bad and not replaced. Release should still pass only img entries to the handler and then clear `sources`.